When a client closes a WebSocket with a close frame, the application's onClose should get the code and reason the client actually sent, exactly once. The client should also get a proper close answer before the connection ends, so both sides finish the close handshake cleanly.

Today the handshaker keeps Netty's default close handling. Netty probably answers the close frame and drops the channel itself, so the frame never reaches the CloseWebSocketFrame branch of WebSocketFrameHandler. onClose then likely comes only from channelInactive, which cannot know the peer's code or reason. I am turning that off with handleCloseFrames(false) on the protocol config in HttpRequestHandler. That puts the job on this handler, which has to answer the peer itself.

In the close branch I first clear SESSION_KEY on the channel, so that channelInactive finds no session and this branch stays the only onClose. Then I echo the frame and close the channel with ChannelFutureListener.CLOSE. The echo uses retainedDuplicate because SimpleChannelInboundHandler releases the incoming frame after the read. The code and reason are then passed to onClose, with a null reason turned into "". A test on a route that records each onClose should check that exactly one entry arrives with the client's code and reason, and that the client receives the echoed close frame.